The notification tests reach the message push screen through a fake host. They build a bare FragmentActivity, drop a DeviceFragment into it, click the notify row, and start each next screen by hand. That is not how a user gets there. The real path starts from the app's main screen, switches to the Device tab, and follows the rows. Other job tests take the same shortcut. The tests should walk the real main screen so that a broken tab or a broken navigation step makes them fail. Cleanup should stay as tidy as it is now.

Today NotificationJobsTest's messagePush() builds a plain FragmentActivity through a start() helper. It commits a new DeviceFragment into android.R.id.content with commitNow, idles the main looper, and clicks device_notification_notify. It then reads the next started intent from the host's shadow, asserts that it names NotificationListActivity, and starts that activity through start(). The test for another app's notifications does the same hop by hand: it clicks notification_other_layout, takes the next started activity, and starts NotificationOtherAppListActivity. Every controller goes into a screens list, and tearDown pauses, stops and destroys each one before closing the bound band.

The trouble is that the Device tab never lives inside the real main activity. If that activity fails to host the tab, or lays it out differently, these tests still pass. BandJobsTest and CameraAndFindPhoneTest have the same pattern with TodayFragment and DeviceFragment. So the fix belongs in one shared helper, not in ad-hoc edits to each test. I'm adding a MainScreen test helper in the mvp.view test package, next to BoundBand. It starts the real main screen and exposes a `main` field for the main activity. Its tab(index) call selects a tab and returns something I can search with findViewById. Its open(from, viewId, type) call clicks a view on a given activity, checks that the started activity has the expected class, starts that activity, and tracks it. Its close() call tears down everything it started. The Device tab is index 2, judging by how the camera test uses it. I could keep the private start() helper and just swap the host, but then every test file would keep its own click-then-start code. A shared open() puts the class assertion and the lifecycle tracking in one place.

In this file, messagePush() becomes: create MainScreen, call tab(2), then open(main.main, device_notification_notify, NotificationListActivity.class). The other-app test calls main.open(screen, notification_other_layout, NotificationOtherAppListActivity.class). I drop the screens list, the ActivityController import, FragmentActivity and DeviceFragment. tearDown closes main only when it is non-null, because tests that never open a screen leave it unset. It still closes bound after that. Whether Activity, Intent, Looper and Robolectric are still used elsewhere in this file needs a check before I prune those imports. The class assertion that messagePush made with assertEquals moves into open, and I need to confirm open actually fails on a wrong class.

One edge case is where the next started intent comes from. The old code read it from the host activity's shadow. With a real main activity, open has to read it from the activity that was clicked, or from the application. I need to be sure stale intents from earlier steps don't get picked up. The other files change alongside this one: BandJobsTest reaches the QR screen through the real Today header, CameraAndFindPhoneTest clicks the camera row on main.main, and SportRecordTest gains a main field that closes after its own screens.

The tests should pin down that the real Device tab's message push row leads to NotificationListActivity. They should pin down that its other-app row leads to the app list, and that the Chat row can still be found and toggled there. They should also pin down that every activity MainScreen opens is destroyed in tearDown, so later tests start clean.